The usage dialog activity sets its window size with the raw numbers -1 and -2, and only a comment explains that they mean full width and content height. Replace these magic numbers with the named Android layout values so the sizing reads on its own.

In onCreate, UsageDialogActivity pins its window to the bottom with Gravity.BOTTOM. It then reads window.attributes, sets width to -1 and height to -2, and writes the params back. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to trust the comment to know that. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since window.attributes is that type. That means importing android.view.WindowManager. The comment can drop the numeric explanation but should keep the note about full width, fitted height and the bottom position.

Behaviour doesn't change because the constants have the same values, so the dialog should lay out exactly as it does now. Other things in the file look odd, such as the raw layout id passed to setContentView and the unchecked AnimationDrawable cast, but they're outside this cleanup and I'm leaving them alone. A test could check that the window attributes end up with width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM.